When I double-click the "to parent folder" entry at a file system root, the explorer tree tries to select a null parent, and this errors or leaves the tree in a bad state. After going up a level, the tree should select whatever folder the view actually shows.

Double-clicking a ToParentFolder item calls setInput with getParentFileObject().getParent(). The comment says that at a file system root getParent returns null and setInput then keeps the current file. The next statement calls getParent() a second time and wraps that result in a StructuredSelection for the tree viewer. At a root, that result is null, so the selection is built from null. It probably fails, or at best selects nothing, even though the view has stayed on the current file. Calling getParent() twice also does the same lookup twice for no reason.

The fix is to select currentFileObject, because that is the object setInput has just settled on. It is either the new parent or, at a root, the unchanged current file. Repeating the null check at the call site would duplicate logic that setInput already owns, so I won't do that. I should still check that setInput always assigns currentFileObject before it returns, on both paths.

A test should cover two cases. At a normal folder, the tree selects the parent. At a root, it selects the current file with no exception. The comment also needs updating to say the tree selects that file.